The SPARQL-to-SQL translator fails on ordinary queries: string literals in triples, one class used for two variables, FILTERs with nested parenthesised comparisons, quoted phrases containing spaces, and WHERE ending its line. These should translate and return correct rows instead of crashing or misreading.

Reading the translator, the query line reader calls line.trim() without assigning the result, so lines are never trimmed. The WHERE and FILTER branches read tokens[n+1] unguarded, so a WHERE that ends its line probably runs past the token array. Filter collection stops at the first token containing ")", so ((?x >= 0) && (?x <= 100000)) is cut after its first comparison. Object URIs are pasted into the SQL text as quoted strings. I'll bound the lookahead, track a running parenthesis depth and close the filter only when it returns to zero, and collect object values as placeholders carried on SparqlQuery so issueQuery passes them to select. That is cleaner than escaping quotes inline. Error messages should also go to stderr.

A single test should run one query file with a ub:name "Bob" literal, two variables typed ub:Student, the nested range filter, regex on "Bob Smith", and WHERE followed by a line break. I expect the row counts 1, 9, 4, 0, 1. How repeated classes and spaced phrases are handled still needs a look beyond these fixes.